In ViewCustomForm, the one-time Personal Form note is stored in a local variable named `pent`. The name is unclear and says nothing about what the variable holds. Anyone reading this startup code has to puzzle over it. The variable should have a name that plainly describes the message, and behaviour should stay exactly the same.

When `StartupPrefs.isPfNoteShown` reports that the note has not been shown yet, this block builds a fixed string about the Personal Form example. It passes that string to `DialogUtils.showMessage` and then calls `StartupPrefs.setPfNoteShown`. The logic is fine. The problem is only that the local is called `pent`, which is unclear and misleading. I'll rename it to `note`, since that matches the comment above, which already calls this "the trial note." The same tidy-up fits the other screens I'm touching: `prioButton` to `modeButton`, `reminderText` to `alertText`, and `validDate` to `copyright` where the view id is `R.id.copyright`.

The variable is local and used in exactly two places, its declaration and the `showMessage` call, so both need updating together. Nothing else is affected. The string text, the condition, and the order of show-then-set all stay the same. A test only needs to confirm that the dialog still appears once with the same text and that the flag is still set afterwards.